The GPS readouts on the dashboard are off. The digital speed uses 3.8 to turn metres per second into km/h, but the correct factor is 3.6, so every speed reads about 5% high. The mph figure has the same error because it is built from that value. The cardinal direction letter also lags by one update, because it is worked out from the previous bearing. Speed and heading should match what the GPS is reporting right now. A navigation aid that overstates speed or shows a stale heading misleads the driver.

In gpsAids, when the provider is "gps", the cardinal letter (N, NE, E and so on) is chosen from Bea before Bea is set. Bea only gets refreshed from bearing further down, next to Alt and Spe. So each frame labels the heading with the bearing from the last call, and on the first call Bea holds whatever it was first set to. The fix is to set Bea from bearing at the top of the gps branch, before the cardinal checks, and to drop the later assignment. The digital bearing display, if it reads Bea, then uses the same current value. I don't want to copy bearing into a second variable, because the cardinal letter and any numeric bearing should never disagree.

Speed is km/h as Spe*3.8f, rounded. The constant is plainly wrong, since 1 m/s is 3.6 km/h. I change it in both the metric branch and the mph branch, which is Spe*3.8f*.62f. The threshold stays: a rounded value of 9 or less still shows "0", for example 2 m/s gives 7.2, rounded to 7, shown as "0". The comments need updating to the new numbers. Altitude in feet (Alt*3.28f) is correct and stays as is. I should also grep for any other place that uses 3.8 for speed, such as an analog needle, which probably needs the same fix but still needs a look.

Tests should feed a gps Location with a known speed and bearing and check frameText. For example, 10 m/s should show "36", and the mph value should be round(10*3.6*0.62), which is 22. A speed around 2 m/s should show "0". On the very first fix, a bearing of 90 should already show "E", which would fail under the one-frame lag.